In the scrollable input form binding, the row that starts registration is exposed as `buttonRow`. That name says nothing about what the row is for. The login screen attaches a click handler to it that opens registration, and a reader cannot tell that from the name. The field should carry a name that reflects its registration purpose, so callers read clearly.

ScrollInputFormBinding holds a `buttonRow` LinearLayout. It is set through the constructor and kept next to the two inputs, the two texts and `button`. LoginActivity casts its binding to ScrollInputFormBinding and sets a click listener on `buttonRow`. That listener starts RegisterHostActivity with the "page" extra set to "one". So the row is really the register entry point. The name `buttonRow` also reads as if it belongs with the separate `button` field, which is misleading.

I am renaming the field, the matching constructor parameter, the assignment and the class doc comment to `registerRow`. I am not adding an alias, because keeping both names would make the naming unclear all over again. Every user of the field has to move at once, so the LoginActivity listener switches to `registerRow`. I still need to search the project for any other `.buttonRow` access and for wherever this binding gets constructed. The constructor keeps its parameter order, so positional callers do not change. A compile of the project is the main check. A login UI test could also confirm that tapping the row opens RegisterHostActivity with page "one".